Before a live starts, when the host leaves the room screen, the camera preview keeps running. When the host comes back, the preview gets stopped instead of started. Leaving should stop the preview and returning should start it again, so the camera is not held in the background and the host sees a working preview.

In the idle branch (livingState == STATE_IDLE) of two LivePushManager lifecycle methods, the calls to LiveLinkManager are swapped. LiveShow's onStop calls manager.onResume(), and LiveShow's onResume calls manager.onStart(). The names don't match the host events, and each idle branch calls the opposite of what that event needs. The method near line 505 is probably onStart, and it currently pauses. The other one resumes. I'll swap the two calls so that onStart resumes and onResume pauses. Renaming the methods or changing how LiveShow calls them would touch other code and would not fix the inverted behaviour by itself, so I'm leaving the names and call sites alone.

I'm changing only the idle branch. The link and audience branches need their own look. The test should inject a recording VideoSource into LiveLinkManager's renderer by reflection and set the state to STATE_IDLE. It then calls onResume followed by onStart and asserts that the recorded calls are exactly "stop" and then "start".